The DBBT block checker (Beschäftigungsverbot) does not work. Its identifier, its allowed values for billing type, employment type and processing flag, and the only allowed reimbursement rate are all empty. As a result, correct DBBT blocks are rejected or not recognised. Several checks also report the wrong error: a wrong block length, a non-allowed ARTBV, a zero FAGANT, and a last working day that is not before EZEITVOM each give a code meant for a different field. The checker should accept valid DBBT data and report the catalogue error that matches each fault, so submitters can fix their records.

Right now KENNUNG and the lists of allowed values in BausteinDBBTPruefer are empty strings. The value checks work by calling indexOf on these lists, for example GUELTIGE_KENNZEICHEN_ART_BESCHAEFTIGUNGSVERHAELTNIS.indexOf(wert) < 0. Called on an empty list, indexOf only finds an empty value, so every real field value fails. With an empty KENNUNG, a DBBT block probably cannot be matched by its identifier either. I am setting KENNUNG to "DBBT". I am setting the billing type and the processing flag to "01", which fits the catalogue texts "nur 0 oder 1 zulässig". The employment type gets "12", and the reimbursement rate gets "10000", matching "ESATZ nur 10000 (100 %) zulässig". I am keeping the indexOf style that the class already uses rather than adding sets. For single-digit fields this is fine, but it is worth a look to confirm that each field really is one character wide, because a substring match on longer values would be too loose.

The second problem is wrong error codes. When DatenlaengeNichtErwartetException is caught, the checker reports the generic Pruefer.F_999. The block has its own length error, F_910 "Länge DBBT falsch", so that should be reported, as BausteinDBAUPruefer does. An ARTBV outside the allowed set currently reports F_072, a FAGANT message, when it should report F_100. The FAGANT check reports F_070 ("nicht numerisch") for both the non-numeric case and the all-zeros case. The all-zeros branch should report F_072 ("= Null unzulässig"). The check that the last working day comes before the start of the reimbursement period reports F_036, which means the date itself is invalid. That check should report F_054.

The condition wert.compareTo(erstattungszeitraumVon) >= 0 stays as it is. So a last working day equal to EZEITVOM is still flagged, which fits the wording "nicht kleiner als". The texts in BausteinDBBTPrueferFehlerkatalog are also empty now, so they need to be filled in alongside this change, or the codes carry no message.

Tests should cover each case. A valid DBBT block should produce no messages. A block of the wrong length should produce exactly F_910. ARTBV values 3, 0 and a non-digit should give F_100 or F_102 as appropriate. A FAGANT of all zeros should give F_072 and not F_070. A last working day equal to or after EZEITVOM should give F_054.